In the base activity, the 20-second loading timeout is not tracked. Each time a loading or save dialog is shown, a new timer starts and older ones keep running. A stale timer can then close a dialog that was opened later, well before that dialog's own 20 seconds are up. When the activity is destroyed, a dialog that is still showing can outlive the window. Only the most recent timeout should count, and no dialog should remain showing once the activity is torn down.

Right now delayDissmis fires an Observable.timer of 20 seconds on the main thread and throws away the result of subscribe. Its comment says the timeout hides both dialogs, whichever one scheduled it, and re-enables touch. Because nothing holds the subscription, every call stacks another pending timer. If a loading dialog is shown, hidden and shown again, the first timer still fires and hides the new dialog early. I will store the subscription in a field, mDismissSubscription, and unsubscribe the previous one before starting a new timer, so only the latest schedule counts. A shared field fits because the timeout already acts on both dialogs. Keeping separate handles per dialog would gain nothing.

In onDestroy, hideLoadingDialog and hideSaveDialog are already called. I can't tell from here whether they dismiss the underlying Dialog in every state, for example when a flag says it is already hidden. So after them I will call dismiss on mLoadingDialog and mSaveDialog directly when either is non-null and isShowing. That guards against a window leak. The pending timer probably should also be unsubscribed on destroy so it doesn't touch a dead activity, and I still need to check whether that happens elsewhere. A test should show a dialog, re-show it a few seconds later, and confirm it stays up until 20 seconds after the second show. It should also check that destroying the activity leaves neither dialog showing.